The three tone runnable fields in the tone service are called onceRunnable, twiceRunnable and thriceRunnable. Those names suggest a repeat count, but the fields actually hold a single tone, a quiet tone and a loud tone. Anyone reading the mode dispatch or the cleanup in onDestroy can be misled about what each mode does. Rename them so each field says which kind of tone it plays. Behaviour stays exactly the same.

Right now the service keeps three Runnable fields: onceRunnable holds a ToneOnceTask, twiceRunnable holds a QuietToneTask, and thriceRunnable holds a LoudToneTask. When a request comes in, mode 0, 1 or 2 picks one of them. The handler removes any pending copy of that runnable and then posts it, so at most one copy is queued per mode. The teardown removes all three callbacks. The names "twice" and "thrice" imply repetition, which has nothing to do with volume, so a reader has to check each initializer to learn what a mode actually plays.

I'll rename the fields to toneTask, quietToneTask and loudToneTask, matching the task classes they hold. I'll keep them as Runnable fields and leave the mode branches alone. Restructuring them into an array indexed by mode would be tempting, but it changes more than the naming problem needs. The rename has to cover every use: the declarations, the three remove-and-post pairs, and the three removeCallbacks calls in teardown. If I miss one, the build fails, or worse, one callback stops being cancelled on destroy. The fields are private, so nothing outside the class should need to change. Tests should confirm that each mode still posts its matching task and that destroying the service leaves none of the three pending.